Two local variables in FlightNavigation have misleading names. In the horizontal slow-down logic, `waypoint` holds a horizontal distance to the current step, not a waypoint. In the landing-search code, a WalkingRoute used to find ground landing spots is called `valley`, though nothing requires a valley. Please rename both so the names match what they hold, with no change in behaviour, so the steering and landing code is easier to read and maintain.

In the steering block, `waypoint` is set to `WalkingRoute.horizontal(position, step)` and then only used as `waypoint / 3.0` inside the clamp (`method_15350`) that produces `caution` between 0.24 and 1.0. The comment above it already speaks of being "3 or more blocks horizontally from the step", so it is plainly a distance. I'll call it `waypointDistance`. In the glide-landing search, a `WalkingRoute` is built from the player's hull, `position` and `goal`. It is checked with `standing(destination())` and then asked for `landings(...)` at probes 4, 8 and 12 blocks ahead. The name `valley` suggests a terrain shape the code never tests for. The object just stands for walkable ground near the goal, so `ground` fits better.

This is a pure rename inside two method bodies. The calls, the arguments, the 19-degree turn factor of 0.60 and the height check against `position.field_1351 + 0.1` all stay the same. I'll keep the other oddly named identifiers (the `class_`/`method_` forms) as they are, since renaming those is a separate, much larger job. I need to make sure every use in each scope is updated and that neither new name shadows an existing local or field. `ground` is a common word, so I'll check the surrounding method for clashes. No test needs to change. Existing tests of the flight slow-down and the landing search should pass unchanged, which confirms the behaviour is the same.